The web router helpers (opening a WebView page and opening the WeChat share screens) still launch routes through the postcard's old `start(true)` call. The router API now uses `navigate` for launching. Move these helpers over so they keep opening their screens after the API change.

Each helper in WebRouter builds a postcard with `Router.route(...)` and a path. It attaches extras with `withString` or `withObject`: "url" and "request_url" for the WebView activity, and "share_model" for the two WeChat share activities. Then it calls `postcard.start(true)`. The launch method on the postcard is being renamed to `navigate`, probably as part of a wider router API rename in other files. So these four call sites need to follow it or they stop compiling, or they end up using a deprecated path.

I keep the boolean argument exactly as it is, because I'm only changing the name, not the behavior. That assumes `navigate(Boolean)` means the same thing as `start(Boolean)` did, which I should confirm on the postcard class. Route paths and extras stay untouched, including the case where url or requestUrl is null. A test should confirm that each helper still reaches its route with the same extras.